Image URIs that carry no query string are being rewritten whenever a uriParam or crop argument is supplied: the suffix is simply appended, so a plain "a.jpg" becomes something like "a.jpg?imageView2/2/w/100/q/90". Those URIs are probably not served by the image-processing backend that understands that suffix, so the altered address can fail to load or return the wrong thing. URIs without a '?' should be loaded exactly as given. URIs that already have a query should keep the current behaviour of having it replaced by the parameter. This applies to baby avatars, previews and the other helpers that share the rule.

Right now loadBabyImage, loadBabyImage2 and loadPreviewImage all act when uriParam is non-empty. They cut the uri at the first '?' if there is one and then append uriParam. If there is no '?', they append uriParam to the whole uri. The comments on loadBabyImage and loadBabyImage2 say so outright: a uri without a '?' gets uriParam appended. That append branch is the problem. The parameter is a processing suffix like "?imageView2/2/w/100/q/90". My inference is that it only makes sense for URIs that already took the query form, so bolting it onto an arbitrary plain URI produces an address the server may not honour.

The smallest correct fix is to move the '?' check into the guard. The rewrite then runs only when uriParam is non-empty and the uri contains '?', and the body can do the substring-plus-param without the ternary. I prefer that to keeping the ternary and making its false branch return the bare uri. Both behave the same, but putting the condition in the if makes "no query means untouched" obvious, and the comments need rewording to say a uri without '?' is loaded unchanged. The other ImageUtils class carries the same rule with cropArgs, in its newUri and makeUri paths. It needs the identical guard so the two copies don't drift, and its example comment should drop the bare "a.jpg" case. Any other callers relying on the append behaviour still need a look.

Edge cases to keep straight: the cut still happens at the first '?', so a uri with several '?' loses everything after the first one, as before. An empty or null uriParam still leaves the uri alone. A '?' at the very end still gets replaced. Tests should pin down three cases. "a.jpg?x" plus the param becomes "a.jpg" plus the param. "a.jpg" plus the param stays "a.jpg". An empty param leaves both forms unchanged.